On a beach's detail screen, the tabs stop reacting to beach data updates once the user leaves the screen and comes back, for example after switching apps or turning the screen off. Before that, an update broadcast refreshes the pictures, characteristics, map, webcam and services tabs. After a pause and resume it no longer reaches them, so they keep showing stale data until their views are rebuilt. Each kept tab should listen for updates again whenever the screen comes back, exactly as it did on first open. A test should guard this.

Each detail tab registers `mUpdateBroadcastReceiver` for `UpdateBeachesIntentFilter` on the activity. `PicturesFragment`, `CharacteristicsFragment`, `WebCamFragment`, `GoogleZoneMapFragment`, `StateFragment` and `EquipmentServicesFragment` all do it from `onCreateView` and unregister in `onPause`. When the activity pauses and resumes, the fragments are paused and resumed too, but their views are kept, so `onCreateView` does not run again. The receiver stays unregistered, and the tab silently misses later updates. The existing comments even describe this: a second pause with no new `onCreateView` hits the unregister catch.

The fix is to register in `onResume`, so that registration pairs with the unregistration in `onPause`, and to drop the `onCreateView` registration. I don't want to keep both. That would register twice on first open, though the one unregistration on pause removes both. I also considered moving the unregistration to `onDestroyView` to match `onCreateView`. That would keep receivers alive while the screen is in the background, which `onPause` deliberately avoids. With register in `onResume`, the try/catch in `onPause` should rarely matter now, but I'll keep it and trim the comments that blame the old pairing. The doc comment on `CharacteristicsFragment.onPause` should point to `onResume`. `WebCamFragment` notes that its fetch starts before the receiver is registered and that both results arrive through `displayWebCam`, so the later registration shouldn't change that path.

The test drives `BeachDetailActivity` through pause and resume using the instrumentation. It counts the application's registered receivers whose filter has `ACTION_UPDATE_BEACHES`, before and after. It then waits until the count after resuming equals the count before, and that count is greater than one, so the test can't pass with everything unregistered. I repeat this after first open, after selecting tab 0, and after selecting tab 4. On tab 4 I wait until the nested child fragment of `ServicesFragment` has a view, so the child tabs are counted as well.